Several Robolectric player tests each carry their own copies of the same helpers: reflective field reads, button-slot lookup, OK and close taps, and the activation walk-through. The copies drift and bloat the tests. These helpers should be shared, so each test reads as player steps only.

Right now PandoraTest has its own private slot helper that scans the btnID array through InRoundTest.field to find a button's Key slot. It then reads btnX and btnY the same way to tap near the left edge of button 1170. Its unlocking check also reaches into GameMain's "u" object through InRoundTest.field. Host already has a private button lookup and a short[] field reader that do the same work with their own reflection code. SideScreensTest and VipUnlocksTest carry their own ok, close, infoId and charge-request helpers, and VipUnlocksTest repeats the whole activation and tarot walk-through.

I want one home for the reflection, PlayerSteps.field, and the step helpers. Host.button and Host.field should become package-visible and delegate to it. Then PandoraTest can drop slot and call Host.button, Host.field and PlayerSteps.field. Host.button still has to return -1 for an absent id, because SideScreensTest checks >= 0. PandoraTest's tap offsets of +10 and +30 must stay the same, and the VIP upgrade still has to reach vipLv 2. Other tests that call InRoundTest.field or have private copies probably need the same move, and it is worth checking for them.